A marked-content sequence whose BDC names a property list missing from the page's Properties resources pushes nothing, yet its EMC still pops. This unbalances the stack, so later content loses its enclosing group: a rectangle inside `/Span << /MCID 8 >>` reports no MCID 8. Such BDC/EMC pairs should stay balanced. Related fixes: `b*` should close the subpath as the other closing operators do, and pending text clips should not be dropped.

When BDC names a property list that `getResourceDictionary(PROPERTIES_NAME)` cannot resolve, the handler returns before pushing anything onto `markedContentStack`. The matching EMC still pops, so it removes the enclosing entry, such as the Span carrying MCID 8. Later content is then attributed to the wrong level. I will not drop the operator silently. Instead I push a copy of the current top with only the tag added, and no properties. That keeps the enclosing MCID, records the tag, and gives EMC something of its own to pop. A test should nest `/Note /Missing BDC EMC` inside an MCID 8 Span, follow it with a filled rectangle before the outer EMC, and assert that this object's group is 8 and that the object count rises to five.

Two smaller fixes go in at the same time. `b*` calls `addClosingSegment` directly. I will route it through `closeSubpath()`, probably to match the other closing operators, though I still need to check what `closeSubpath` does beyond adding the segment. The clip flush currently clears `pendingClips` whenever the render mode at flush time is not a clip mode. Runs are probably queued only while a clip mode is active, so a later mode change would wrongly discard them. I will remove that check, and I still need to confirm where runs are queued.